The live tab's refresh widget field is set from the value `showContent()` returns, not from the widget that was built. The field should always hold that widget, so the guard that keeps the fragment bound to its first widget keeps working.

The fragment builds an anonymous `LiveTabRefreshWidget`, calls `showContent()` on it in the same expression, and stores the result of that call in `liveTabRefreshWidget`. That only works while `showContent()` happens to return the widget itself. In the contracts, `showContent()` is declared as a plain void state call. If this one follows suit, or ever returns something else, the assignment either stops compiling or stores the wrong value. Then the guard `liveTabRefreshWidget != null` no longer stops a second widget from being bound.

I'll assign the constructed widget to the field first, then call `showContent()` on the field as a separate statement. The overrides such as `refreshOnDataError` and `showDataError` stay as they are. The order still matters: the field must be set before content is shown. A test should check that the field refers to the created widget after setup, and that a second setup call leaves it unchanged.